The SDK's logging facade is still referred to by the old name Log2 throughout the BLE, keyholder and vehicle-interface code. It should be used everywhere under the name SdkLog, so the codebase consistently refers to the SDK logger by a name that says what it is.

In BleUtils, when parsing a UUID string throws IllegalArgumentException, the code logs a warning through Log2.warn, tagged with BulkRequestBuilder's simple name, and then falls through to build the 16-byte buffer for UUID(0, 0). The same facade is called from MessageParser, KeyholderDetector, VehicleInterfaceImpl and probably other places, through warn, info, error, log and logEvent. The rename is purely a naming change. Each file swaps its import to logging.SdkLog and each call site to the new class name, keeping the same arguments, log levels and message text.

I'm renaming across the board rather than keeping Log2 as an alias, so that no mix of names lingers. That means every remaining reference has to be found, including in files not yet opened. A compile of the whole project is the real check. A test would only need to confirm that the malformed-UUID path still returns the zero UUID bytes and logs the warning.